Network calls in the app's fragments and login screens pass the HTTP method to request constructors as bare numbers such as 0 or 1. Comments have to explain what each number means. Readers can't tell GET from POST at a glance, and a mistyped digit would go unnoticed. The calls should name the method they use.

In this provisions fragment, the request that loads `APIConstants.PROVISIONS_TYPE` builds a `CustomJsonRequest` with the literal 0 as its first argument. A "method 0 is GET" comment sits above it, and other screens use the same pattern with 0 and 1. The QandleVolley library already defines named method constants on `Request.Method`. I'll pass `Request.Method.GET` here instead of the digit, which means adding an import for `com.android.QandleVolley.Request`. I prefer this over defining project-local constants or keeping the comments, because the library's constants are the source the numbers come from.

The value passed should stay the same, so behaviour shouldn't change. That holds only if `Request.Method.GET` really is 0 and `POST` is 1 in this fork of the library, which I still need to confirm. The same swap applies across the other fragments and the `Login` calls to `JsonObjectToLogin`. A test should assert that each built request reports the expected method.